Toasts across the app are raised through inconsistent entry points on our toast helper: some screens call a plain `show`, while others call a method whose name is unclear and says nothing about how it behaves. Anyone reading a call site cannot tell how long the message will stay up, and new code has no obvious method to copy. I want every toast in the app to go through one clearly named call that says it shows a short toast, with the same message text as now. Error and permission messages should look and read exactly as before.

This activity has five network callbacks. Each ends in a `when` whose `else` branch handles an unexpected result. If `result.msg` is not empty, that branch toasts it. If it is empty, it falls back to "网络请求失败~". All five use `ToastUtils.show`. Elsewhere in the project the same kind of failure goes through a `ToastUtils` method with an unclear name. So the app has two spellings for what is probably the same short toast. I want one call, `showShort`, whose name states the duration. That is the name the other call sites are moving to, and it is the one I'll use here.

I'm deliberately changing nothing else in these branches. The `TextUtils.isEmpty` check and the fallback text stay exactly as they are. A null or empty `msg` still lands on the fallback, and a real server message is still shown as is. The success paths also stay untouched: `notifyDataSetChanged`, `setData(wallpaperList, false)` and the rest. I considered keeping `show` and only renaming the other method. That would still leave two names, and `show` by itself doesn't say how long the toast lasts, so I'm converging on the explicit one instead.

The broader job is to move every caller off both old names. That covers the view models (theme, hot-recommend static and trends, ring, common tab), the feedback activity, the permission and license dialogs, the agreement dialog, the care prize manager, the video wallpaper fragment and the day-tab pager. Whether `ToastUtils` should keep `show` or the oddly named method as aliases still needs a look. Probably they should go, so that any missed caller fails to compile. A test should pin down two cases. A failing response with an empty `msg` shows "网络请求失败~" as a short toast. A failing response with a non-empty `msg` shows that text unchanged.